A closed polygon that goes through the jvx exchange format, for example when a loader reads it, comes back open, so its last edge is lost. This is a round trip through getJvx and setJvx. Separately, there is no simple way to colour one edge of a polygon: edge colours have to be set up by hand first. Both should just work.

Today setJvx calls super.setJvx and then copies the show flags for edges and edge labels, but never sets the closed state. As the new comment will say, getJvx hands the edges on as polygons. A closed polygon therefore has as many polygons as vertices, while an open one has one fewer. Since the source carries no explicit flag, I can infer closedness from that count. I require more than 2 vertices, so a 2-vertex source is always treated as open rather than as a degenerate closed polygon that runs back and forth. setClosed probably changes the edge count. I still need to check that calling it after super.setJvx keeps any per-edge data already taken from the source.

For single-edge colours I'll follow the setEdgeNormal pattern. It checks the index against 0 and m_numEdges, warns through PsDebug and returns false when the index is out of range. Otherwise it calls assureEdgeColors so the array exists, then stores the colour. Tests should cover open and closed polygons surviving a getJvx/setJvx round trip, and the 2-vertex case staying open. They should also check that setEdgeColor rejects indices below 0 and at m_numEdges, and that on a polygon without edge colours it allocates them and stores the colour.